The model classes, Notification among them, mark their fields with a storage-style column-name and persisted annotation, or with scattered custom ones, instead of the standard Gson annotations. JSON keys such as "is_viewed", "created_at" or "date" should map to the Java fields through Gson, and only the marked fields should take part. That way the API payloads parse into these models.

Right now every field in Notification carries ColumnName with the key and Persisted. The keys are "id", "is_viewed", "notification", "created_at", "date" for updatedAt, "object" and "subjects". Other models mix SerializedName with Persisted, or use unclear annotations such as cof and coh(do__2 = ...). Gson probably ignores all of these except SerializedName, so fields whose Java names differ from the JSON keys would not be filled. I want one consistent scheme. Each field gets Gson's SerializedName with the exact key it already has, plus Expose, and the two imports are added to each file. Swapping each pair in place keeps every key string unchanged, including the deliberate "date" mapping for updatedAt and "is_post_win" for isWin in MissionResult.

Expose only matters if the Gson instance excludes fields without it. Whoever builds Gson still needs a look to confirm it is set up that way. Otherwise Expose does nothing, and without it newly unmarked fields would still be included. Notification is generic over O and S, so deserializing it needs a TypeToken with concrete types. A test should parse sample JSON into Notification and check that "date" lands in updatedAt, "is_viewed" in isViewed, and that subjects and object come through.